In CityQueryManager, the parameters of saveCityData and queryCity are both named just "str". Readers cannot tell what the string holds without tracing how it is used. Please give them names that say what they carry, the serialized city data and the city name being looked up. Behaviour must not change.

saveCityData takes a String and passes it straight to the model callback's setStringValue under a fixed key. queryCity takes a String and a callback. It builds a ChannelDbRequest and a CityQueryDbCallback, then puts the string into a Bundle under "name" on a Message with what = 13, which it sends to the database handler. Both parameters are called "str", which says nothing. From its use, the first is the city payload being persisted, so I'll call it cityData. The second is stored as "name" for the lookup, so cityName fits.

This is a rename inside each method only. The Bundle key "name", the storage key and the message code stay as they are, so whatever reads them is unaffected. Java parameter names are not part of the signature, so callers need no edits. A behavioural test isn't really needed; compiling, plus any existing query tests still passing, is enough.